Copying one MasterCraftTimestamp into another loses data. setTimestamp carries over only the nanos and keeps the target's own date and time. Both deepcopy overloads drop the sub-millisecond digits. A copy should equal its source in full. Separately, a time read from the database should compare with one parsed from text by time of day alone.

Today setTimestamp only calls setNanos. The seconds of the target stay whatever it was built with, so copying into a fresh MasterCraftTimestamp leaves the wrong date. The deepcopy overloads only call setTime. That resets the nanos to the whole milliseconds, so a value like 23:59:59.123456789 comes back truncated, and its own comment admits this. The fix is to copy getTime() first and then getNanos(). The order matters because setTime overwrites the nanos. Calling setNanos alone never touches the seconds. I apply this to setTimestamp and to both deepcopy overloads, and I update the deepcopy comment so it no longer says the sub-millisecond digits are lost.

The tests copy a timestamp built from Timestamp.valueOf with nine fractional digits into a fresh object through setTimestamp and expect equality. They then run deepcopy with the existing ts and again with fromSql cast to Object, so both overloads are covered. In TimeTest I also check that a MasterCraftTime built from Time.valueOf("07:08:09") is lessThan one built from "080000". A java.sql.Time carries a 1970 date part, so I still need to check that MasterCraftTime compares on time of day alone and not on that date.